In the notification list, tapping a notification marks it as read, but nothing else happens. The user never gets to see the notification itself. A tap should open that notification's detail screen, and pressing back should return to the list. Swipe-to-delete and clear-all should keep working afterwards.

Today the tap is handled by NotificationItemViewModel. It calls RealmHelper.updateRead on the notification's id and then calls onNotificationsLoaded on its callback with a fresh fetch, so NotificationListModel rebuilds its rows. The listener interface has no way to say "this one was opened", so the list model never learns which notification to show. I'll add onNotificationOpened to NotificationListListener and fire it from the item after the read update and reload. That way the read state is persisted before we leave the list. The list model already implements the listener and has getNavigator(), so it is the natural place to navigate. The item view model stays free of fragment code.

In the list model I'll put the notification in a Bundle as a parcelable under "modelClass". I'll then call replaceFragment into R.id.fragment_container with addToBackStack true. This relies on the detail fragment (checkOffset, with an unclear name) reading that key, and on NotificationModel being Parcelable. Both still need a check. The test should tap a row and assert that read entries drop from 2 to 1. It should then wait for checkOffset to appear and check that its view contains the tapped row's title. After back, the original list fragment should be in the container again, and swipe and clear should still work on the re-fetched RecyclerView.